The helper object that builds multi-colour text from string/colour parts is called SpanUtils2. That name says nothing about what it does and reads like a leftover copy. Rename it to something descriptive so chat message view holders that build coloured spans are easier to read and find.

The object in app.storage joins a list of maps, each holding a "string" and a "color" entry, into one spannable. It offers colorText and buildSpannable. Its name, SpanUtils2, is unclear and hides that purpose, so I am renaming it to ColorSpanUtils. I am keeping the two method names and the KEY_STRING/KEY_COLOR keys the same, so no call site changes its logic. A rename gives a clearer name without touching behaviour. Adding a new class next to the old one would leave two names for one helper.

This file is SystemTipsEntireServerMessageViewHolder. It needs its import and its buildSpannable call switched to the new name. DefaultMessageViewHolder needs the same for its burst-gift and system-message code. Any other importer of SpanUtils2 still needs a project-wide search, or the build breaks. No behaviour changes, so the rename only has to pass compilation and show the same coloured text.